After a card payment, the receipt needs to show which card or account was charged, for example a masked card description and its intro text. The gateway's payment result carries that description, but the response we build from it drops it, so the receipt can't show it.

The static factory on TscCreditCardPaymentResponse copies receiptNumber, transactionReferenceNumber and paymentAmount from the payment object into a fresh response. The nested payment class declares only those string fields alongside its error-code accessor. So whatever the source payment says about the instrument is lost at this step. The fix is to add two public String fields, paymentInstrumentDescription and paymentInstrumentDescriptionIntro, next to the existing ones and copy them in the factory the same way. That keeps the plain-field, Gson-friendly shape the class already uses. I won't add a separate lookup or compose the text here.

Either value may be absent in the response. They stay null and probably need a null-tolerant display on the receipt screen, which still needs a look. The receipt fragment and stub server probably change with this. A test should check that a stubbed payment's description and intro reach the receipt text unchanged.